A note's pictures can end up saved in a different order from the one shown while editing. This happens after a picture is deleted and more are added, or when a photo is taken with the camera while the cursor sits in the text under a picture. The saved note then lists its pictures out of step with the screen, so reopening or syncing it rearranges the content the user wrote. The order saved for the note should always match the order shown in the editor, whatever mix of deleting, picking from the gallery and taking photos led there.

When an image block is deleted in CreateNoteActivity, the listener fixes up mHashMap and then decrements addEditId unconditionally. That is only right if the deleted EditText was the newest one. If the user deletes an earlier picture, the counter steps back onto an id that still belongs to a live EditText. The next inserted block then reuses that id, and lookups by id plus the tag that names the picture above each EditText get mixed up. Instead I will walk addEditId back only while findViewById finds nothing for it. The counter then rests on the last EditText that still exists and never hands out a live id again. I could stop decrementing entirely, but other code probably treats addEditId as the last existing EditText, so I keep that meaning and just make it true.

The second cause is in the insert path. When the selected EditText's id is not 0, its tag is the name of the picture directly above the cursor. The new picture belongs after that picture, yet the code calls addResourceBefore, and the comment agrees with the mistake. The screen puts the picture below, but the note's resource list puts it in front. Switching to addResourceAfter and fixing the comment brings the two into line. The branch that calls addResourceFirst when there are no resources yet stays as it is. While I'm in that handler, the failure branch that shows the "图片添加失败" toast leaves the query cursor open, so I close it there too.

The test builds the awkward sequence in one go. It types, picks two images and deletes the first. It picks a third, then types into the text below the last picture and takes a photo. Between picks it sleeps briefly, probably so generated names stay distinct. The camera path needs the temp file at ResourceManager.getTempFilePath to exist. It also seems to ask the media provider something through call(), so the fake Gallery provider has to answer with an empty Bundle.

What the test must pin down is that the tags on the EditTexts at positions 2, 4 and 6, each followed by ";" in screen order, equal getResourceStr of the stored note after saving. That one check covers id reuse after deletion and the before/after mix-up.